The enum holding device session result codes is called `ResultCode2`, and the name says nothing about what it means. Give it a descriptive name that reads as session result codes, and update every caller, including this brightness dialog, so the project still compiles and behaves the same.

In the brightness dialog's result handler, the code turns the raw result code into a `CommandResults.ResultCode2` through `DeviceStatusText.statusFromCode`. It then branches. On `success`, a toast appears unless the dialog is still initializing. `passwordNotSet` opens the password dialog. `passwordWrong` shows the status message as a toast and then opens the password dialog. Any other status goes to the else branch. The only problem is the name: "ResultCode2" reads like a leftover numbered variant, not the result of a session command.

I'm renaming the enum type and leaving its constants and control flow as they are, so behaviour stays the same. The compiler catches every stale reference: the other setting activities, the send-program dialog's import, and probably `DeviceStatusText`'s signatures, which still need a look. The only thing a test needs to check is that each code still maps to the same branch, with success and the two password states handled as before.